The Dozer converter tests only cover the happy path. Nothing checks what happens when one of the mapping streams handed to the mapper is malformed, when the source's extra field is a subclass of MapBean rather than MapBean itself, when the forex object type is unknown, or when the frequency is not a valid value. I want those behaviours pinned down so a later change cannot quietly alter them. The date fixtures should also sit on whole hours, with the expected created timestamp updated to match.

The test's date helper builds every fixture date at minute 30 of the given hour. The round-trip test therefore expects the created field to read "12/14/2026 09:30:00", and due and sent are compared against the same helper. I am moving the helper to minute 0 so the fixtures are whole hours, and the created expectation becomes "12/14/2026 09:00:00". Because due and sent are checked through the helper itself, those assertions follow the new fixtures without further edits.

The main gap is the failure side. I am adding a test that builds the mapper from a truncated stream ("<mappings") together with the normal mapping. Mapping must still work, so a bad stream is expected to be skipped rather than break the mapper. I will reuse the existing front() fixture with three changes. First, extra becomes an anonymous MapBean subclass that carries the same entries, and it should still come out as the singleton map channel to Web, because a subclass is still a MapBean. Second, objectType is set to "nobody", which should map to a null objectType without an exception, since an unknown forex type is only logged. Third, frequency is set to "fortnightly", which should make a second map call throw BeanMappingException.

I check the exception through its cause's message containing "Invalid Frequency" rather than an exact string, so the test does not depend on the rest of the wording. I use fail() after the call so that a silent success counts as a failure. The two bad values are set in sequence on purpose. The null objectType is asserted from a mapping that succeeds, which shows the unknown type alone does not abort the mapping. The frequency check then shows that this one value does.